Several JSON model classes, including ReferredParent, are annotated with short, unclear annotations from a com.microsoft.clarity.io package instead of Moshi's own. Moshi's code generation should recognise these models directly and produce their adapters, with the same JSON key names as today.

Today ReferredParent is marked with @g(generateAdapter = true), and its two properties use @f(name = "parentsData") and @f(name = "pendingInvites"). It is unclear what these annotations are. Moshi's codegen probably looks only for its own JsonClass and Json types, so adapter generation and key mapping depend on annotations it may not know. The direct fix is to import com.squareup.moshi.Json and JsonClass and swap them in one for one. I prefer that over aliasing or wrapping the existing annotations, because the same swap is needed across many models in other packages. Those include InterestList, which uses differently named annotations, and a few classes that use the @field: use-site target. I keep that target as each class already has it.

The key names, nullability and null defaults stay the same, and the Parcelable code does not change. A missing key or a JSON null should still give null for both properties. A test should parse a payload with both keys, one with them missing, and one with explicit nulls. It should also confirm that a generated adapter is used. Whether the clarity dependency or its imports are still used anywhere else still needs a look.